In the favourites list adapter, the steps that run after a favourite is removed are written out twice. One copy is in the swipe-to-remove path and one is in the delete-button confirmation dialog. The steps are: clear the tablet highlight, go to the home page when no favourites remain, otherwise reopen favourites on tablets, and refresh the list. The copies have already drifted apart, since only one carries the explanatory comments, and a later fix could reach one path and miss the other. Both removal paths should share a single, documented follow-up so they always behave the same.

Today each removal path handles its own follow-up. The swipe callback calls the removal with the item's section and subsection ids. The dialog's positive button calls removeChild on the group name. Both then run the same sequence. On tablets they call setSelected(-1, -1), because removal shifts positions and a kept highlight would mark the wrong row. If listItems.size() is 0 they cast context to AbstractNavigationActivity and forceSelect the HOME position. Otherwise, on tablets only, they call MainPartial.NavigateFavourites so the side pane stops showing the removed page. Finally they call notifyDataSetChanged. The logic matches, but only the swipe copy explains why each step is there.

I plan to move this into one private method on the adapter and call it at the end of both paths, in the same spot where each inline block sits now. Each path still does its own removal first, so the method runs against the already-updated listItems, exactly as before. The order inside stays the same: clear the selection, then navigate, then notify. I'm not merging the removal calls themselves, because the two paths locate the item differently. I'm also keeping the cast to AbstractNavigationActivity rather than changing how the adapter gets at the activity. That constraint stays documented in the comment.

A test should check that a swipe removal and a dialog removal leave the same state behind. On a tablet, the selection is cleared after either one. Removing the last favourite triggers forceSelect with HOME's position. When favourites remain on a tablet, NavigateFavourites is called, and on a phone it is not. notifyDataSetChanged runs in every case.